In the school table title row, the star count badge never shows. When a school has a star title and its type is "Pub" or "Pri", the count gets filled in and styled with the matching background, but then the badge stays hidden. Users see the green or blue title with no number next to it. The badge should appear whenever a star count is present, and stay hidden when there is none.

In the branch taken when getStar_title() is non-empty, the code sets line_txt_title3 and, for "Pub" or "Pri", checks Util.isempty(getStar_num()). Despite its name, that call is used here as a "has content" guard, so I'll keep the same condition. Inside that guard it sets txt_number's text, its rectangle_bg_pub or rectangle_bg_pri background and its padding. The trouble is that txt_number.setVisibility(View.GONE) runs unconditionally after both type branches. It undoes that work every time, so the badge is populated but can never be seen.

The fix is to hide txt_number first, at the top of the star-title branch, and then make it VISIBLE only inside each guarded block that actually fills it. That keeps a sensible default for any other type, which leaves the title unset, and for a missing star count. Because this view probably lives in a recycled list row, the early GONE also clears a badge left over from a previous binding. I could instead set visibility once at the end based on a flag, but putting VISIBLE next to the setText keeps each branch self-contained. The else branch, which hides Rey_item3, stays as it is. A test should bind Pub and Pri items with and without a star count, plus an item of an unknown type, and check txt_number's visibility in each case, including rebinding the same view.